Several activities and views in the car-rental app use throwaway local names such as `b`, `s` and `isFlag`, along with redundant casts and temporaries that are returned straight away. These make the Bluetooth binding and return-car code harder to read. The goal is a readability cleanup with no change in behaviour.

In ReturnCarActivity, `bindLocalBleService` stores the result of `bindService` in a local called `b` and logs it. The name says nothing about what it holds, so I'll call it `bound`. `timeStampToDate` formats the timestamp into a `date` variable and then returns that variable on the next line. Returning the `simpleDateFormat.format(...)` call directly reads better and does the same thing. The log text and the format pattern stay exactly as they are. I'm not touching the fact that `timeStampToDate` takes a boxed `Long`, because changing it would change the signature that callers compile against.

UseCarActivity has an identical `bindLocalBleService`, so it gets the same rename to keep the two consistent. The same sweep covers the other files: `s` becomes a descriptive name in ShowReturnNetPointActivity and MainFragment, and `isFlag` becomes `succeeded` in CustomReturnCarView. The `"isFlag"` bundle key in CustomReturnCarView must not change, because the handler reads it back by that string. Since none of this should change behaviour, compiling and running the existing return-car flow should be enough to check it.